The Unity ad listener is tied to the player fragment's interstitial holder. The movies list row in the player's panel also needs to gate playback behind an interstitial, and today it has no way to reuse the ad callbacks. The Unity load listener should work with a movie row as its owner. That way, when an ad loads, it shows from that row, and when it finishes, the chain moves on to the next step for that row's movie.

Right now UnityLoadListener keeps a PlayerFragment.InterstitialHolder. When the ad loads, it reads the fragment's context and sessionManager through parent.fragment, then shows using the Unity placement id taken from config. When the show completes, it calls InterstitialHolder.showNextAd. The other ad callbacks (AdMob, Facebook, Appodeal, Vungle, the watch-ad click listener) are being moved to MoviesAdapter.MovieViewHolder. This one has to follow, or it won't fit into the same chain. MovieViewHolder gains a fragment field pointing at its adapter and a static showNextAd that goes straight to playMedia. The listener body can stay nearly as it is, with only the types changing. Adding a second constructor or an interface to support both owners would be more work than I need, because every sibling callback is switching outright.

The adapter has to expose context and sessionManager under the same names. The context still has to be an EasyPlexMainPlayer, or the cast fails. That probably holds when the player hosts the panel, but the call sites still need a look. A test should confirm that when a Unity show completes from a row, that row's movie plays.